The dwell timer misbehaves across loads and when the network or server says no. Its start, pause, resume and reset events can go out before the app knows which load's address to send them to. After a dwell time is submitted, the next load's timer carries on from the old count instead of starting at zero. A submission the server refuses is kept on the device but never sent again. Drivers need each load's dwell time counted from zero and reported to that load. A refused submission should be retried the next time the tracking screen opens.

Today DwellTimerActivity builds its DwellTimer, points it at viewModel.lastDwellTime, and right away either starts it or restores it from the preferences store. A reset flag means a fresh start. Otherwise it restores the base, the pause offset and the running flag. The timer reports each event to a URL, but nothing here loads that URL for the current shipment before the first event can fire. So the STARTED event may go out with no address, or with an address left over from earlier. The fix is to load the shipment's status URL first. I'll give DwellTimerViewModel a setupShipmentData(shipmentId, then) that runs the existing SetupShipmentDataCoroutine and then calls back on the main thread. Inside that callback the activity copies statusMessage into dwellTimer.tag and only then starts or restores the timer and calls refreshState.

I prefer the callback to firing the coroutine and hoping it finishes in time. The order has to be guaranteed. Putting the whole start-or-restore block inside the callback means no event, not even a restored running state, can come before the URL is set. The cost is that the timer starts a moment late. That is also why tests can no longer assume the timer runs as soon as the activity starts.

The second problem is that a successful submission leaves the timer's stored state alone. DwellSubmitObserver hides the progress bar, calls refreshState and chooses where to go. The chronometer base, offset and running flag stay in preferences, so the next load's timer restores them. I'll call dwellTimer.hideAndReset() in the observer before refreshState. That clears the stored state, so the next timer sees a reset and starts from zero. One thing still needs a look: whether the observer also handles failed results, and if so, whether a reset there is wanted too. The failed dwell time is already saved in the database, so resetting the timer probably loses nothing.

The third problem is retrying refused submissions. TrackingActivity already uploads stored locations, geofence triggers and events on start, but not dwell times. I'll add uploadDwellTimeFromDatabase to TrackingViewModel and call it next to the others. It launches DwellTimeUploader in viewModelScope. I still need to check that the uploader picks up only rows in the failed status and marks them sent. Judging by how the rows are used, that is probably status 2 for failed and 3 for sent.

For tests, I'll add a timer(shipmentId) helper that waits until dwellTimer.running. I'll also filter dwell events by their URL ending in /shipments/{id}/events, so events from another load can't satisfy a check. The first new test starts a timer and idles the main looper for 90 seconds. It then destroys the activity, reopens it, idles 30 more and submits without a POD. It checks that dwellTime is 120 and that only one STARTED event went out, so a restore must not send a second one. It then opens the next shipment's timer, submits, and expects dwellTime 0 with one STARTED event for that load.

The second new test swaps in a wrong signature key so the server refuses the submission. It checks the failure dialog and waits for one row in status 2. It then puts the key back, starts TrackingActivity, and waits for that row to reach status 3. The server should have received exactly two submitDwelling requests. The existing start/pause/resume/reset test switches to the new helpers, and its assertions otherwise stay the same.